Many debug log call sites across the codebase, such as the fill-rect draw op, first copy `LogTag.DEFAULT` into a throwaway local `tag` and then pass `tag.name` to `LoggerHolder.log`. This is noise repeated in every file. The logging sites should read cleaner, with no change in behaviour.

In `FillRectOp.onDraw`, the code sets `paint.color` from `renderPaint.fillColor`. It then declares `val tag = LogTag.DEFAULT` before the `BaseSDKContext.isLogEnabled()` check. Inside the check it logs "drawColor: …" with `tag.name`. The local is used only once, it is built even when logging is off, and it adds a line that carries nothing. The same pattern appears at many other sites, guarded by `isLogEnabled()`, `isDebugLogEnabled()` or `isDebug()`, and some sites spread the call over several lines.

The plan is to drop the local and pass `LogTag.DEFAULT.name` straight in. I keep the guard, level, message, file name, method name and line number exactly as they are. I don't add a helper or a shared constant, because that would touch every call signature for no gain. The same edit applies at each site. Nothing observable changes, so a compile check and the unchanged log output under each guard are enough to confirm it.